The scene list adapter still relies on the old drag-margin helper name and hands raw lock type and lock key values to the lock-icon code. It should work with the renamed drag-margin helper and show each scene's lock icon from simple locked and protected states, so the list stays simple.

Right now the adapter's row binding calls ContextInfo.setupDragMargin with the context, the row's dragMargin view, userScenesOnly, the parent width, 50 and the list layout preference. That helper is being renamed to setDragMargin, so this call site has to follow. The arguments stay the same; only the name changes. Later in the same binding, Permissions.setLockIcon gets scene.getLockType() and scene.getLockKey(), along with the lock colour and size. So the icon helper has to work out from a type and a key whether to draw a lock and which kind.

I'd rather the Scene answer those questions itself through isLocked() and isProtected(), and have setLockIcon take those two booleans. Then the adapter no longer passes the key around just to draw an icon. Because setLockIcon changes signature, every other caller of it probably needs the same update, and Scene needs the two new accessors. I still need to check whether any other code calls setupDragMargin. A test should cover each combination of locked and protected, checking that the icon shows or hides as before. It should also confirm the drag margin is unchanged for both values of userScenesOnly.